The CIM topology helper hands its CIM client back through ccu.finished() only when enumeration succeeds. If a CIMException interrupts the work, the client is never returned, so clients can leak across repeated failures. The client should be returned on every exit path.

At present, cc is declared inside the try block and obtained from ccu.getCIMClient(). It is used to enumerate CIM_DiagnosticTestForMSE instance names and to build nodes and edges. ccu.finished(cc) is called only at the end of the try body. When a CIMException is thrown, the catch block returns the partial graph right away, so finished() never runs. The comment there even says so. Each failure therefore keeps a client checked out. Adding a finished() call to the catch block would also work, but it duplicates the release and would still miss any unchecked exception. A finally block covers success, the CIMException return, and runtime exceptions alike.

To do this I have to hoist cc out of the try and initialise it to null. The finally block then guards with a null check, because getCIMClient() itself may throw before anything has been acquired. I also remove the success-path call so finished() runs exactly once. A test should force enumerateInstanceNames to throw a CIMException and assert that finished() is called once and that the graph still comes back. A second case should show that a failing getCIMClient() never leads to finished(null).